The listener that cross-fades the main screen's toolbar between the category label and the page title is unreadable, and it is out of step with the code around it. It extends a class whose name is opaque and overrides methods named f and D. It fetches the label through a method called B. It reads the view model's title and calls a static MainFragment.selectPage helper, both of which have since moved to a query field and a refreshFeed method on the fragment. The listener should use the standard ViewPager page-change names and the current fragment API. The fade behaviour and the feed refresh on page selection must stay as they are.

Today the class extends ViewPager.m and overrides f(position, positionOffset, positionOffsetPixels) and D(position). That scroll callback fades the toolbar text. On page 0 it flips at an offset of 0.5 and sets alpha to the offset squared, or to (1 − offset) squared on the other side. On other pages it applies the same squared curve. A showingTitle flag makes setText run only when the label actually switches. The text comes either from fragment.B(R.string.cat) or from fragment.viewModel.title. Page selection goes through MainFragment.selectPage(fragment, position). These names no longer match the rest of the codebase. The neighbouring PagerScrollListener and SendInstagramActivity are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing OnPageChangeListener directly. The class only needs the scroll and select callbacks, and the simple variant spares me an empty onPageScrollStateChanged like the one PagerScrollListener keeps. The opaque B call becomes getString, which is probably what it always was for a string resource. The toolbar title switches to viewModel.query, since the view model now exposes the search text under that name. Page selection calls this.fragment.refreshFeed(position) directly rather than through a static helper. I still need to confirm that refreshFeed does what selectPage did and is reachable from this class.

The alpha formulas, the 0.5 flip point, the null checks on each TextView and the showingTitle bookkeeping stay untouched. Behaviour should be the same apart from the renames. A test should scroll page 0 across offset 0.5 and assert three things. The text switches exactly once. It shows the query below the flip and the cat string above it. Alpha follows the squared curve, so an offset of 0.8 gives 0.64. A second check should confirm that selecting a page triggers the fragment's feed refresh with the right position.